The circle progress bar supports a second mode, COUNT_BACK, alongside COUNT. In COUNT_BACK the ring is drawn with a negative sweep, and it does not behave as users expect. We want only one behaviour: the ring fills clockwise from the top as progress grows. The extra mode is unused, confusing and adds drawing paths to maintain, so it should go. Existing calls to setProgressType should keep compiling.

Right now `CircleProgressbar` keeps a `progressType` field that defaults to COUNT. In `onDraw` it computes `part = 360f * progress / timeMillis`, or 0 when `timeMillis <= 0`. For COUNT it draws the arc from -90 with sweep `part`. Otherwise it draws with sweep `part - 360`, a negative sweep that covers the rest of the ring going the other way. I'm dropping COUNT_BACK from the enum. Once that is gone the field can only ever hold COUNT, so I'm removing the field as well and always drawing the forward arc.

I'm keeping `setProgressType(ProgressType)` and the enum so callers and any XML or Java setup still compile. The setter now only invalidates, and its doc comment says COUNT is the only type. Removing the setter outright would break callers for no gain. Any code elsewhere that names COUNT_BACK will stop compiling, so I need to search the project for it and change those uses to COUNT. A test should check that the sweep equals `360 * progress / timeMillis` starting at -90, and that `timeMillis <= 0` gives a zero sweep.